Walking distances of 10 km or more show wrongly on the walking speed screen. 12345 m shows as "12." with a trailing dot, and larger values lose their decimals entirely. The km figure should always show one decimal, truncated, at any magnitude.

In getWalkDistance the distance is stepsNumber times rice, and disUnit is that divided by 1000. Distances under 1000 show as metres. Above that, if the string form of disUnit is longer than four characters, it is cut to its first three characters. This works only while there is a single digit before the point. With two digits, 12.345 becomes "12.", and with three, 123.45 becomes "123". The fixed cut length is the cause, because it counts characters instead of digits after the point.

I'll end the substring at the index of "." plus two. That keeps everything before the point and exactly one digit after it, and it still truncates as the comment promises. I could format with a pattern, but that rounds and would change the existing 1299 → "1.2" behaviour, so I'm staying with substring. Strings of four characters or fewer still go through unchanged. Very large doubles would print in exponent form, but step counts probably never get that high. A test should pin 1234 m → "1.2", 12345 m → "12.3" and 123456 m → "123.4". I'll also update the comment.